The app's dependency module still leaves the backup and import pieces unregistered. The backup file writer, the backup writer, the backup exporter, the import service and the auto-export scheduler all exist now, but the module only carries commented-out placeholders for them, some under the wrong class names. Anything that asks Koin for one of these types fails at runtime. Please register all five so they resolve from the module. The first four should be single shared instances, and the auto-export scheduler should be a new instance per request. The module test should cover the new definitions.

Inside case 20 of DispatchFunction, the module declaration already builds a ModuleFactory for kinds 11, 15, 16, 17 and 25, but nothing ever registers those factories. Each `indexPrimaryType` call for them is commented out, with a note saying it waits for another issue to join. The commented lines also name placeholder types that don't match what those kinds are meant to build: FileStorage, FileManager, ExportService and SettingsViewModel. So today the factory objects are created and then dropped. ModuleFactory has no branch for those kinds either, and its header says so.

The need is simple. The backup pieces have now landed, so the module has to expose BackupFileWriter, BackupWriter, BackupExporter, ImportService and AutoExportScheduler. I will do this in two places. In DispatchFunction I switch the placeholders on, using the real classes as the KClass for each BeanDefinition. In ModuleFactory I add the `when` branches. Kind 11 builds a BackupFileWriter from `androidContext()`. Kind 15 builds a BackupWriter from the context. Kind 16 builds a BackupExporter from three `scope.get()` lookups. Kind 17 builds an ImportService from the context plus two lookups. Kind 25 builds an AutoExportScheduler from `androidApplication()` plus three lookups. That last one needs the extra `androidApplication` import.

I am keeping the existing pattern and not reworking the module, for example into a plain Koin DSL. Every other definition in case 20 uses the same ModuleFactory-plus-BeanDefinition shape, so following it keeps the file uniform. The kind numbers also stay where the factories already sit. The scoping follows what the commented lines intended. Types 7 to 10 go through SingleInstanceFactory with `singleton`, and type 22 goes through FactoryInstanceFactory with `perCall`. So the four backup and import types are singletons, and the scheduler is a fresh instance on each request.

The main risk is a mismatch between the KClass I register and the object the factory really returns. The placeholder names show how easy that slip is. If the primary type and the built object disagree, the instance check in the test would fail, or a lookup for the real type would miss. A second risk is the constructor arguments resolved through `scope.get()`. Each of them has to be a type the module already provides, or resolution throws. I still need to confirm what BackupExporter, ImportService and AutoExportScheduler expect there. The scheduler also needs the Koin context to be an Application, not just any Context. The test starts Koin with `androidContext(context)`, so that context is probably an Application, but I will check it. Kinds 0 and 21 stay unregistered, and I will reduce the ModuleFactory doc comment to mention only those two.

Beyond these two files, the ScreenPiecesTest expectations have to move. The module grows by five definitions, so the count goes from 24 to 29. Only the scheduler is per-call, so the Factory count goes from 5 to 6.

The test should keep doing what it already does for every definition. It resolves the primary type, checks the object is an instance of it, resolves a second time, and checks sameness for singletons and distinctness for factories. That pins down the correct classes and the correct scoping for all five new entries. It also proves their dependencies resolve, because any missing constructor argument fails the `get` call. The updated totals guard against a registration being dropped or doubled later.